Null checks in the music converter and the related playlist and favorites code are written as bare `getClass()` calls on references whose results are discarded. To a reader they look like dead statements or leftover noise, and someone tidying up could delete them and quietly drop the fail-fast behaviour. Rewrite them so each reads plainly as a deliberate non-null requirement, with the same exception and the same point of failure as today.

Right now `MusicConverter.toMusic` and `toMusicItem` call `getClass()` on the incoming object, the derived `musicId`, and each text field (`title`, `artist`, `album`, the URI used as `path`, and `artwork`). They do this only so a null throws NullPointerException early. The effect is correct but the intent is hidden. `Objects.requireNonNull` throws the same exception type and states the purpose, so I'll use it and import `java.util.Objects`. I considered explicit `if (x == null) throw` blocks, but they add more lines and change nothing. Adding messages would change the exception text, and I want to keep the behaviour identical.

The ordering matters. Each check has to stay exactly where the current `getClass()` sits, so failures still happen before `Long.parseLong`, before duration clamping, and before any later field is read. The check on `musicId` can never fire, because `String.valueOf` on a long never returns null. I'll keep it anyway so the change stays purely mechanical.

The comment mentioning "getClass" becomes stale and probably needs rewording. The same pattern appears across the task and listener classes, where some local copies of fields only existed to be checked. Those locals can go, since the fields they copy are final.

For tests, a null `Music` and a `Music` with a null title should still throw NullPointerException from `toMusicItem`, and a null item passed to `toMusic` should throw as well.